The profile editor's view model builds its presenter from a `currentUser` property on the users source. It should read the signed-in user through `getCurrentUser()`, so the editor gets the right app user. The long subscription line in `init` should also be easier to read.

Right now `UserKeyViewModel` builds `ProfileFeature` with `appUser = users.currentUser.toKeys()`. I want to go through `getCurrentUser()` instead, probably because the users source now exposes the user through that call. I still need to check whether `currentUser` remains anywhere else. While I'm in there I'll put `appUser` after `store`. The arguments are named, so the binding doesn't change. Only the evaluation order does: `SavedStateStore(savedStateHandle)` is now built before the user is fetched. If `getCurrentUser()` can return null or throw before sign-in, that failure still surfaces here, and this edit doesn't change that.

The `init` block must stay after `listener` and `presenter`, as its comment warns. I'll only split the `observeViewData` lambda over several lines. The cast and `forwardState` call stay the same. I'll also reword the `ProfileRequest` KDoc so it names `UserKeyViewModel` as the caller, and give `getTitle()` an explicit `String` return type.

A test should check two things. The presenter receives the keys of the user returned by `getCurrentUser()`. The title equals `userKey`.